The all-reviews screen's view model no longer fits the rest of the app. It still depends on the older data manager and scheduler helper. It returns an oddly named request type instead of an RxJava Single, and it calls paging, LiveData and Rx methods through short unclear names. The sibling view models are moving to the shared repository and scheduler provider, so this one fails to build alongside them. It should sit on the same base, repository and view contract as its siblings. Rating, voting, writing a review and paged loading must behave exactly as before.

Today AllReviewViewModel extends BaseViewModel over AllReviewView and takes a DataManager and a DetailSchedulers. Its page request returns an i_2, a type whose purpose is unclear. It subscribes through one-letter calls such as b and e and sets paging sizes through builder.d and builder.c. The sibling view models (MainCategoryDetailViewModel, AuthorDetailViewModel, BookFragmentViewModel) are being moved onto Repository, the SchedulerProvider in utils.i0, io.reactivex.Single and the readable method names. They also drop i_2. This class has to follow, or it stops compiling against the base class and the repository.

The fix is a move onto the same API, with the behaviour kept. The constructor takes Repository and SchedulerProvider. requestReviews returns Single and calls getBookReviews. Subscriptions go through add, subscribeOn(io()) and observeOn(ui()). The paging config uses setPageSize(4) and setInitialLoadSizeHint(8), and the state getters use Transformations.switchMap. I could wrap the old DataManager behind an adapter instead. But the siblings already use Repository directly, and a second path would only leave two names for every call. So I change this class in place.

The names on the other side change with it. The view contract becomes ReviewView. The request interface inside ReviewDataSource becomes ReviewApi. The two state getters read getNetworkState and getInitialState, and both return DictionaryState.Result. The user name comes from getCurrentUserName. Some siblings import Result from a different package, so I need to confirm that the ReviewDataSource in browse really emits DictionaryState.Result. If it does not, the switchMap types will not line up. The login guard in submitRating, vote and writeReview now calls the base class's check under canLoadMore. That name does not read like a login check, so I need to confirm that this base method really answers whether the user is logged in before I rely on it. The writeReview comment says login is checked there, and that must stay true.

I also give the public members clearer names. The stored review becomes userReview, and submitRating becomes rateBook. Other code probably uses them: the fragment that passes the review on in onWriteReviewClicked, and likely a data-binding layout that wires the rating bar to submitRating. All of these need a look and an update.

Some behaviour must not drift. The factory lambda still reads bookId when a page is requested, not when the factory is built. initPaging still does nothing unless bookId > 0. rateBook still acts only when fromUser is set, so the programmatic setRating(0) calls do not resubmit. The float still truncates, so 3.5 goes out as 3. vote still sends 0 when the user repeats the vote they already hold. A successful rating still replaces the stored review and stamps the local user name on it before showing the message.

A test should pin these down against a fake Repository and a trampoline SchedulerProvider. It should check that bookId changed after initPaging is the one sent with the next page request. It should check that rating with fromUser false sends nothing and that 3.5 is sent as 3. It should check that voting 1 on a review whose userVote is 1 sends 0, and that a logged-out user gets showLoginRequired from writeReview. It should also check that the paged config uses a page size of 4 and an initial load of 8.